Every link a web page opens pops up a stray "shouldOverrideUrlLoading" alert, and the page parameters handed to H5 pages include the user's stored password, which pages do not need. Links should load quietly, only taobao should be refused with its message, and pages should never receive the password.

In the H5 activity, `shouldOverrideUrlLoading` calls `showAlert("shouldOverrideUrlLoading")` before it checks the address. Every navigation therefore raises a leftover debug dialog, not just the taobao refusal. I drop that call and keep the taobao branch, which alerts "不允许访问淘宝！" and returns true.

Separately, `pageParams` copies `psw` from `Arad.preferences` along with uid, realname and account. The launcher in `H5Util` does the same with `intent.putExtra("psw", ...)`. I remove the password in both places rather than blanking it, so pages find no key at all. Nothing on the web side should depend on it, but that still needs a look.

The test should check that the user params and the start page params have no `psw` key. It should also check that a normal asset link returns false with no alert dialog, and that taobao returns true showing exactly the refusal message.